The class for a single line of text still carries the name `Line`, and the column type is still `Column`. The `Block` interface, though, describes its operations in arc and curve terms: `intersectArc`, `subtractArc`, `appendCurve`, `intersectCurve` and so on. Reading code where `intersectArc` takes a `Line` and `intersectCurve` takes a `Column` is confusing. The line class should become `Arc` and the column type `Curve`, and every user should follow, because callers construct and test for the line class by name. Paragraph grouping and reading order must behave exactly as they do now.

TextBlock is a paragraph of text lines. It keeps them in a `LinkedList<Line>` called `lines` and builds itself from one `Line` or a list of them. Its whole grouping logic is written against that type: `tryAdd`, `tryAddAtEdge`, `tryAddWithBounds`, `belongsTogether`, `overlapScore`, `gapScore`, `spacingScore`, `lineIndex`, `addLineAt`, `replaceLine` and `appendLine`. The static `tryCreate(Line, Line)` and the overrides `prependCurve(Line)` and `appendCurve(Line)` also use it. All of this code leans on the line's own methods: `getBoundsA`, `getBoundsB`, `getSpacing`, `getWidth`, `isValid`, `tryMerge`, `mergeWith` and `joinWith`.

The line class itself is being renamed to `Arc`. Its methods keep their signatures apart from the type, so `mergeWith` and `joinWith` now return `Arc`. `Block` changes its default `appendCurve` and `prependCurve` to take `Arc`. Once that happens, TextBlock no longer compiles, and its two overrides would not match the interface. So this file has to switch to the new type everywhere it names one:
- the field and both constructors
- every private helper's parameter
- the locals in the middle-insert branch of `addLineAt` and in `replaceLine`
- the iterators and locals in the block-join code, where `fusion` comes from `joinWith`
- the raw double cast in `appendStyled`.

I considered keeping a `Line` name alive so this file could stay as it is, for example as a thin subclass of `Arc`. Java has no type aliases, so that does not work. `mergeWith` and `joinWith` return `Arc`, so assigning their results to a `Line` would fail. `instanceof Line` checks elsewhere, such as in `Block.getLineHeight` and GlyphCollector's `addLines`, would quietly stop matching objects built as `Arc`. A straight rename of the type is the only clean option.

I will leave the names that describe text lines rather than the class. That covers the field `lines`, the locals `line`, `oldLine`, `mergeLine`, `line1` and `line2`, the methods `appendLine`, `replaceLine` and `lineIndex`, and the Javadoc that talks about lines. They still read correctly, and renaming them would only add noise. No logic changes in this file:
- every comparison and threshold in `gapScore` stays as it is, as does the elbow-room factor in `horizontalOverlap`
- the ordering swap by left edge stays the same
- the unchecked `(List<Arc>) (List) getLines()` cast in `appendStyled` stays as unsafe as before, and I will not tighten it here.

Beyond TextBlock, the rename has to reach every user:
- GlyphCollector builds `new Arc(line)` and collects `List<Arc>`.
- CompositePath and CompoundShape change their `appendCurve`, `prependCurve`, `intersectArc` and `subtractArc` overrides to `Arc`, and their segment and curve overrides to `Curve`.
- `Block`'s `Region` defaults now cast to `Curve`.
- The interface's class comment needs to name the new types.

Other files likely still mention `Line` or `Column`, including ColumnOrder and the column class itself. The build will flag them, but I should still search for `Line` and `Column` in comments and string text, where the compiler gives no help.

For tests, the main thing to pin down is that behaviour is identical. Feeding the same glyphs through GlyphCollector should give the same `order` for every glyph as before. `TextBlock.tryCreate` should accept and reject the same pairs of lines. `tryAdd` should place a line at the same index, and joining two blocks through the fusion path should give the same line count. A check that `Block.getLineHeight` still uses the first line's height for a TextBlock would catch an `instanceof` that was missed.